The approval sales-jobs integration test class leaves a group of approval endpoints with no coverage at all. These are the PR inventory and person lookups, PR copy and stock recalculation, the SCT shortcut on excess shipping, the vendor draft view, the full CA flow through filing, the customer-account person lookup, and the forwarder draft list and customer lookup. Any of these can break without a failing test. I want integration tests for each, driven through the real Struts actions against the seeded data, so that regressions in these approval paths show up in the suite.

The test class already drives the approval module through Struts proxies. It uses helpers such as logIn, run, out, id, newId, ajax and db, and it checks results both through the action's getters and through direct SQL. Existing tests in it cover excess shipping, and one of them checks that ExcessShippingAction's getUserMails contains the approver's address. Many other action methods on PrApprovalAction, VendorApprovalAction, CAApprovalAction, CustomerAccountAction and CAForwarderApprovalAction have no test. The need is coverage, not a bug fix, so the work is adding test methods that use the helpers already there.

For the PR lookups I call pr_findInventoryList with a query of "INV-AS". I pull "inventoryList" out of getAjaxResultMap and check that the first ErpInventory has a union name of "MCU". pr_findPersonList with ledger 122 and query "E-STAFF" should return exactly one person. Both of these rest on the seeded fixture rows, so I expect those values in the seed data, and I still need to confirm that they are there. pr_copy for PR-AS-002 should return "create" and fill the form. The copied first detail should carry INV-AS-02, and the currency list should be filled so the form can render. pr_calculateAgain should return "inventory", and the first prInventory should show an allStock of 5.0 for INV-AS-02 under the PW BU. I use a small delta for that double comparison.

For excess shipping I reuse createExcessShipping, log in as the approver and call sctApproval. The out() response should read "success". I check that the flow really ended by counting the FlowApprovalProcess rows for T_ExcessShippingApproval that are current and whose status matches LIKE 'es_%', that is, "es" followed by at least one more character. That count must be zero. This pins down the "ends at once" behaviour better than the response text alone.

The CA test is the longest because filing needs the whole path. First saveBase with the minimum fields and one credit line, and newId reads the new id from the output. Next confirm, which must return "confirm" with isNodeNoApprovalUser false, so that an approver exists. Then create with the approver's mail, which should output "success_" followed by the id. The approver approves through flowApproval_approval on T_CAInfo. Finally the admin calls caLastApproval with a customer code and ledger 122. I check the "success" output and then read customerCode straight from T_Cainfo. That way the test confirms the value is actually stored, and not just that the action reported success.

For the forwarder I create a draft with the required fields, then call listDraft. I scan the page list for a TForwarderInfo with the new id and don't assume its position, since other drafts may sort ahead of it. findCustomer with "AP Kilo" should list APK001 first in "customerList". customerAccount_findAllPerson only needs to return a non-empty personList, because that depends less on any particular fixture row. vendorApproval_one for VR-AS-002 should return "one" and show the Chinese draft name 晶芯草稿.

Edge cases are mostly about fixtures. These tests depend on seeded rows for PR-AS-002, VR-AS-002, the stock under the PW BU, the sales people under ledger 122 and the AP Kilo customer. Classes that are not imported are referenced by their fully qualified names, so the imports can stay as they are. Nothing else in the code has to change.